The ad-platform upload classes (Weibo, Xiaomi, Oppo, AiQiYi, XiMaLaYa, Honor and others) each keep their log tag in a field named `Tag`. That breaks the usual Java and Android naming convention for log tags and is inconsistent with the rest of the codebase. Each of these fields should follow the conventional `TAG` naming. Log output and request behaviour must stay exactly as they are.

In WeiboUpHttpApi the log label is a private instance field called `Tag`, set to a Chinese-plus-English description string. It is passed to `Logan.e` when a required field is missing, to `Logan.d` when the bean is logged, and again in the RxHttp success lambda and the `OnError` callback. The sibling classes follow the same pattern: XiaomiUpHttpApi, OppoUpHttpApi, AiQiYiUpHttpApi, XiMaLaYaUpHttpApi and HonorUpHttpApi. The mixed-case name looks like a type or a typo, and it reads oddly next to constants such as `TAG_OAID` that the same code already uses.

I will rename the field to `TAG` and update every reference in each class. I am leaving it a non-static, non-final instance field and keeping the string values unchanged, because promoting it to `static final` would be a separate change with no benefit for this task. One point needs a check. The classes already refer to `TAG_OAID` without any qualifier, probably because it is inherited from `BaseUpHttpApi`. If that base class (or some other class) already declares a `TAG`, my new field would shadow it. That is harmless here, but I should confirm it. The anonymous `OnError` classes and the lambdas resolve `TAG` to the enclosing class's field, so they still log under the same label. There is no behaviour to test beyond compilation and seeing the same tag strings in the Logan output. The other upload classes that follow this pattern need the same rename.